The image-downscaling code in AreaActivity names its source dimensions `scrImageWidth` and `scrImageHeight`, a typo for "src" that reads like "screen". Renaming them to say source image makes the sample-size loop easier to follow and stops readers from misreading it.

Right now the code reads the decoded bounds from `options.outWidth` and `options.outHeight` into `scrImageWidth` and `scrImageHeight`. It compares them to `dstImageSide`, which is the drawable's intrinsic width. While either dimension is larger, it halves both and doubles `inSampleSize`. The "scr" prefix is a typo for "src". Next to "dst" it looks like it means screen size, which misleads anyone reading the math. I'll rename the variables to `srcImageWidth` and `srcImageHeight` everywhere they appear in this method.

This is purely a rename. The `>` comparisons, the halving, the starting value of 1 and the doubling of `inSampleSize` all stay exactly as they are, so there are no behavior or edge-case changes. I'm doing similar naming cleanups elsewhere at the same time, such as the loop variable in `Core.asyncTaskExists` and the retained-task cast in `MainActivity`. The only thing to check is that both variables are local to this method and not used further down under the old names. Compiling is enough to confirm that; an existing test on the sample size, if there is one, should give the same result.